The cached composable content fields in LambdaHolder have numbered names like cachedLambda02 and cachedLambda03. At call sites such as the approve and reject buttons, nobody can tell what the button will draw. These fields should have descriptive names so call sites read clearly and are easy to maintain.

In ReadingsScreenContent, the approve and reject actions each call W1_2.h with a click handler and a content lambda taken from LambdaHolder. Today those are cachedLambda02 and cachedLambda03. The names say nothing, and LambdaHolder's own comment warns readers to check each field's argument rather than its number. Looking at the definitions, cachedLambda02 wraps ScreenLambdas.APPROVE_ICON and cachedLambda03 wraps ScreenLambdas.REJECT_ICON. I'm renaming them approveIcon and rejectIcon.

I'll do the rename at the declarations rather than add comments at each call site, because comments there would drift from the fields. The integer keys and wrapped constants stay exactly as they are, so the composition behaviour is unchanged. Every other holder field gets renamed the same way. That means updating every reference across the project, such as FormSlot, ReminderGate and DialogSlot, along with comments that name the old fields. A compile plus the existing screen tests should confirm nothing else changes.